The daily-challenge database helper has method names that say nothing about what they do. One is named addDairy, as if it saved a diary entry, though it stores a challenge row. Two are named updateDB and updateDB2: one marks a day's challenge as won and the other marks it as started. Callers and tests are hard to read, and the two updates are easy to mix up. These methods should be renamed to say what they do, with no change in behaviour, and every caller, test and comment should match.

DatabaseChallenge has three public methods with misleading names. addDairy builds ContentValues from a Challenge (difficulty, month and the rest) and inserts a row. updateDB opens the shared database and records a win for a month and day. updateDB2 marks every row for that month and day as started, per its own doc comment. The fragment calls updateDB2 before it launches ChallengeActivity, and ChallengeActivity calls updateDB at the end of a game. With only names like that to go on, a reader has to open the helper to know which is which. I'll rename them addChallenge, updateWin and updateStart. Each name says what the method does to the row, and updateStart matches the "started" value the method writes.

This is only a rename, so the signatures and bodies stay as they are. I'm not adding deprecated aliases under the old names. All the callers I know of are in this app, and keeping the old names would leave the confusion in place. The callers that need updating are the fragment's start button handler and the code that adds today's challenge, plus ChallengeActivity's win path. Comments that name the old methods also need updating. That includes the one in DailyChallengeFragmentTest about the static handle and the setup comment in DatabaseChallengeTest.

In DatabaseChallengeTest, the @Before method seeds three days with addChallenge. The first test is renamed addChallengeIsReadBackByListAndWins. The update test keeps its checks: updateWin on مهر day 7 affects only that row, and updateStart on آبان day 7 sets "started" on the matching row and leaves "start" on the others. If those checks still pass, the rename has not changed behaviour.